Log output from the sticker image screen is tagged "ImageBgFragment", as are several other screens, so filtering logcat by tag mixes unrelated classes and hides which one is loading more pages or hitting query errors. Each class should log under its own name.

Right now the scroll listener in StickerImageActivity logs "loading more...." (with and without the isLoadingMore value) and the Bmob findObjects callback logs "e:" plus the exception, all under the literal tag "ImageBgFragment". That string seems to have been copied along with the paging code. The same copy shows up in NetWorkImageFragment and ImageSelectFragment, and similar mismatched tags exist in DraftActivity, ProportionFragment, MakerDetaliActivity and ColorTextActivity. A fix in only one place would still leave the logs confusing, so I am cleaning them up together.

I will send every Log.d call in this class through the class-level TAG constant rather than retyping a better literal, so a future rename touches one line. I still need to confirm that TAG is declared in StickerImageActivity and set to the class's own name. Otherwise the calls won't compile, or they would keep the wrong label. Message text and the paging logic (the itemCount - 4 threshold, dy > 0, initData(false, itemCount, 10)) stay as they are. The only check needed is that the build compiles and that filtering by the new tag shows this class's logs alone.